When I drag a dashboard item toward the top or bottom of the scrolling viewport, nothing decides how fast the list should auto-scroll. I want a rule that starts scrolling smoothly as the pointer enters an edge zone and reaches full speed at the viewport border. That way items can be moved past the visible area.

The file already has a DashboardAutoScrollSpeed class. Nothing in it turns a pointer position inside the viewport into a signed scroll speed for edge-driven dragging. I want a small pure function instead of inline math in the drag modifier, so it can be unit tested. It takes pointerY, viewportTop, viewportBottom, an edge band width edgePx and maxSpeedPx. It returns a negative speed in the top band and a positive one in the bottom band, scaled linearly from 0 at the band's inner side to the full value at the border. Outside both bands it returns zero.

Clamping the ratio with coerceIn(0f, 1f) keeps a pointer beyond the viewport from going over maxSpeedPx. The top check runs first, so if the bands overlap in a tiny viewport, the top wins. edgePx must be positive or the bands stop scaling, so callers should pass a real band. Tests should pin down zero in the middle, zero exactly at the inner band edge, the sign at each edge, the linear midpoint value, and the clamping past the borders.